The adapter's local names in `notifyItem` and `restoreMediaItem` are misleading. A controller callback is called `reference`, an item holder is called `binder`, a media item Bundle is called `asset`, and an exception that is logged and returned is called `ignored`. Rename them so readers understand the code correctly, with no change in behavior.

In `notifyItem`, `target` is cast to `ItemHolder` but stored in a variable named `binder`. The `ControllerStub` parameter is named `reference` even though it is the callback that gets `dispatch` called on it. In `restoreMediaItem`, the casted `Bundle` is named `asset`. The caught `RuntimeException` is named `ignored`, yet it is passed to `Logger.warn` and returned through `Futures.immediateFailedFuture`, so it is plainly not ignored. These names suggest roles the values do not have, and that invites mistakes during review or later edits.

I am only renaming: `callback`, `holder`, `bundle`, and `e`. The casts, the `dispatch(holder.value, index, startTime)` call, the log message, and the failed-future return all stay as they are. The parameter rename does not change the `@Override` signature, so callers are unaffected. Other files probably need no changes. Existing tests should pass untouched; I need no new test beyond confirming the malformed-Bundle path still yields a failed future.